The sound calls in the Swiss tools pass block coordinates with explicit (double) casts before adding 0.5D. Adding a double already widens the int, so the casts are redundant noise. The calls should read simply while playing sounds at the same positions as today.

In SwissTools, the tilling path plays "step.gravel" through world.func_72908_a. It casts x, y and z to double before adding 0.5D. Java already promotes an int to double when it is added to a double literal, so each cast changes nothing. The values are the same with or without it, and large coordinates lose no precision either way, since every int fits exactly in a double. SwissCombat has the same pattern in its "fire.ignite" call, so I am cleaning up both so the tool classes read the same way. I could leave the casts in as a style choice, but they suggest some conversion matters when none does.

Nothing about behaviour changes. The volume and pitch arguments stay as they are, and so do the block placement and the item damage calls. Other callers of func_72908_a in the project probably have the same casts and are worth a look. A test could only confirm that the sound plays at the block centre, x + 0.5, y + 0.5, z + 0.5, as before. That does not really need a new test beyond checking that it compiles.